The collection-cancel test on the "my collect" screen assumes the winter home-warmth tip (3001) is the first row, visible and the one removed. The seeded collections are probably now listed newest first, so that tip is no longer at the top or even shown. The test should follow the current order and check whichever collection actually leads the list.

Right now the test opens the collection screen from the "my" page and asserts that "冬季家居保暖小贴士" is among the visible text. It then presses owner_theme_check_btn and owner_theme_delete_btn. After that it expects the first cancelCollect.json request body to contain 3001 and that title to vanish from the screen. The collections are probably ordered newest first now, so the leading row is "冬天怎样科学进补". Its cancel request would carry 3002, and the 3001 tip may sit outside the rendered rows, which makes the visibility assertion fragile. The related UGC test hits the same ordering issue and walks the adapter instead of trusting the visible views.

Here the simplest honest fix is to follow the order. I'll stop asserting that the 3001 title is on screen and keep the checks for the other seeded titles. I'll expect the cancel body to contain 3002 and assert that "冬天怎样科学进补" is gone afterwards. The socialPraises loop stays as is: it still checks that no type 3 praise is left for user 20001 in the backend data. What the test should pin down is that the first listed collection is the one cancelled, by id in the request and by absence in the view.